Three test classes each carry their own copy of the loop that idles the main looper until some background work finishes. The copies differ in timeout, sleep interval and ordering. I want a single shared way for tests to wait on a condition with a given timeout, so the copies stop drifting apart.

StartupJobsTest has a private await with a 30-second limit and 100 ms sleeps. OrderFragmentTest has a public await with 20 seconds and 50 ms. CartGalleryTest idles first, checks, then sleeps 10 ms, with a 10-second limit. All three exist for the same reason: the app's background work runs on its own threads, so a test has to keep idling the main looper until the result shows up. AppTest is the common base class and already has idle(), so the shared helper belongs there. It takes the timeout as a parameter because each caller currently uses a different budget. The sleep becomes a fixed 20 ms; that only affects polling speed, not correctness.

OrderFragmentTest.await and CartGalleryTest.await stay as thin wrappers, since other tests probably call them; that needs a check. StartupJobsTest's private await and its BooleanSupplier import go away, and its call sites use waitUntil(30_000, …). The helper checks the condition before failing on timeout, so a condition that already holds returns at once without idling. The existing tests themselves cover this refactor.